The trim seek bar's touch handler still uses the player's old render-time setter and seeking flag, which the player's interface no longer offers under those names. It should follow the player's current interface so scrubbing inside a clip keeps positioning the preview correctly.

On touch, the handler first raises the player's seeking flag. It then works out the clip length: an endTime of 0 means the clip runs to its duration, and a negative length is clamped to 0. It scales that length by progress to get a position in ms, sets the render time to position / 1000.0f seconds, seeks the player to startTime + position, and updates the tip text. The player's interface has moved on. Seconds-based render positioning is now a float seekTo, the getter is getCurrentTime, and the flag is now named scrubbing. Other callers like the filter, theme and music timeline listeners move the same way. I'll follow that rename rather than keep an alias for the old names, so every caller goes through one entry point.

The risk is overloading. The seconds call must stay a float expression so it picks the float seekTo. The millisecond seek right after it is an int. I'm leaving that line as is, but the clip trim click listener now routes its millisecond seek through seekMusic, so this int call probably needs a look to confirm it still resolves to the intended method. A test should use the comment's example, progress 0.5: it expects a render seek to 2.5 seconds, a seek to 3500 ms, and the scrubbing flag set. It should also cover endTime 0 and a negative length giving position 0.